The sticker preview screen in SliderPreview carries small pieces of redundant Kotlin. A local copies `intent` into a variable of the same name. `albumList` is set to an empty list and then immediately overwritten. The first-image path is built by concatenating string fragments. This is behavior-neutral cleanup to make the code read like idiomatic Kotlin. The report extra and the backdrop URL must stay exactly as they are.

In `onCreate`, the line `val intent = intent` only shadows the activity's `intent` property with itself, so reading extras directly from the property behaves the same. `albumList` is assigned a fresh `ArrayList<StickersPreview>()` and then reassigned from `prepareData()` on the next line. The empty list is never used, so I can drop the first assignment as long as `albumList` keeps its declared type. The first-image path appears in two places, the report intent's "image" extra and the Picasso backdrop load. Both build it as `"$image" + "/1" + ".png"`, which produces the same string as the single template `"$image/1.png"`.

A null `image` extra would become "null/1.png" either way, so that case is unchanged. No other logic changes: the Picasso network policies, the "description" extra and the adapter setup stay as they are. The other files in this change probably get similar tidying, which I should check separately. A test can assert that the report intent's "image" extra equals the base URL followed by "/1.png".